The DI wiring classes type their provider fields and nested holder classes against the project's own Provider2 interface rather than the standard javax.inject Provider. That keeps these components from interoperating with code and libraries that expect the standard type. They should use the standard provider interface throughout, with no change in behaviour.

ServiceComponent declares accountProvider, listProvider and mapProvider as Provider2 of ConnectivityChecker, ServiceReachabilityManager and ViewModelFactory. Its nested AccountProvider and CoreProvider implement raw Provider2. The same pattern appears in ServiceModule, SettingsInjector and AnalyticsModule. I want all of these on javax.inject.Provider. The simplest route is to swap the import and the declared types in each file and leave the construction logic alone. The alternative of keeping Provider2 and bridging it to Provider with an adapter would add wrapping at every call site for no gain. The nested classes stay raw implementations, so I only change the interface name.

What needs a look is whether Providers.memoize, CatalogProvider.of and MapProvider accept and return javax.inject.Provider. If they are still typed on Provider2, the field assignments will not compile. The same goes for the other consumers of these fields, and for whether Provider2 can then be removed. A test should build each component and check that every provider's get still returns the same instances, and that memoized ones stay cached.